The questions list screen is written against short, unclear names: its base class, its lifecycle override, the context helpers, the shimmer call and the network request and retry-policy types. It also imports the resource class from a package that no longer matches the app's. That makes the fragment hard to read and keep building alongside the other screens now being moved to the standard AndroidX and Volley APIs. I want this fragment to use those standard names and the app's real resource package. Its behaviour must stay exactly the same: the same header, the same list request, the same retry settings.

Right now QuestionsFragment extends u_2 and overrides b0 to build its view. In that method it finds the header TextView through u0(), calls A0(), and builds UserPreferences from v0(). It picks a role code, fetches the header by that code, and attaches a ContentAdapter built from D(). It then calls s0() on the ShimmerRecyclerView and posts a request of type x3.l_2, built as y3.e_2, with retry policy x3.e_2(0.0F, 30000, 3), through CallbackHandler.getInstance(I()). None of these names tell a reader what happens. The import of app.R also points at a resource package that doesn't match the pe.telbevio package the other screens use.

From the call sites and signatures, I take the meanings to be these. u_2 is androidx Fragment and b0 is onCreateView. u0 is requireActivity, v0 is requireContext, D is getActivity and I is getContext. A0 is setHasOptionsMenu(true) and s0 is showShimmer. The request type is Volley's Request, built as a JsonObjectRequest with url, body, success listener and error listener. The other fragments in this batch use the same mapping: HomeFragment and PublicationsFragment move from b0, Z, D and I to onCreateView, onAttach, getActivity and getContext. I'll follow it so the screens read alike.

The one place that needs real care is the retry policy. The current constructor gets 0.0F first, then 30000, then 3. Volley's DefaultRetryPolicy takes the initial timeout in milliseconds, then the maximum number of retries, then the backoff multiplier. Reading the current values, they are most likely a 30000 ms timeout, 3 retries and no backoff, so I'll write DefaultRetryPolicy(30000, 3, 0.0F). Copying the argument order blindly would not even compile, because 0.0F cannot be passed as the int timeout.

I'm choosing to keep each context accessor's exact kind instead of tidying them all into requireContext(). The places that used D() stay on getActivity(), I() becomes getContext(), and v0() and u0() become the require variants. A requireX call throws when the fragment is detached, while getActivity() returns null. Making them uniform would change behaviour, and that isn't the goal here. The same goes for the header lookup: this fragment still reads R.id.titulo even though some other screens now use a toolbar title id. I'll leave that id alone and only change the import to pe.telbevio.R. I still need to confirm that questions_fragment, titulo and questionsShimmerRecyclerView all exist in that resource class.

Two oddities stay as they are. Two QuestionsParser instances wrap the same TaskCallback as the success and error listeners. IdAlu and IdPerLog both get the people id. The comments already explain both, and this work is about naming, not the request contents. DispatchingCallback with code 6, TaskCallback with code 23 and the ViewFinder.fetchByCode call also keep their arguments.

To verify, the fragment should compile against androidx Fragment, with onCreateView actually overriding the framework method; @Override enforces that. Opening the screen should still inflate the layout, set the header, show the shimmer, and queue a POST to the /Alumnos/MisEncuestasMobile/Listar path. A test worth pinning down is that the queued request's retry policy reports a 30000 ms current timeout and allows three retries. That check would catch the argument-order mistake directly.